The download list leaks a cursor every time it checks a download's status. That happens when it decides whether the popup menu's remove action should show a cancel icon. The query result is never released. Over repeated use this wastes resources and can trigger leaked-cursor warnings. The cursor should always be released after the check.

In the adapter's popup-menu setup, I build a DownloadManager.Query and filter it by the download id parsed from holder.item.getSummary(). I pass it to dlManager.query and then read COLUMN_STATUS from the first row. For an unfinished download, paused, running or pending, I swap the action_remove icon to cancel_1. The Cursor that query returns is never closed, on the normal path or when something inside throws. The surrounding catch only prints the stack trace. So every menu opening leaks one cursor.

I'll wrap everything after the query in try/finally and close the cursor in finally. That covers both the empty-result case, where moveToFirst is false, and exceptions from getColumnIndex or the menu lookup. A try-with-resources block would also work. I'll use the explicit finally, which probably keeps the code compatible with older API levels. The outer catch stays as it is. I should check whether query can return null here. If it can, the close would throw, though the outer catch would still swallow that. A test should open the menu for finished and unfinished downloads and confirm no cursor-leak warnings and that the icon still switches.